The classwork list ignores which class is open. Every class shows every assignment on the stub server, so switching from one class to another leaves the first class's work on screen. Each class should list only its own classwork, so students don't see or submit work for the wrong class.

Today the stub's assignments carry no link to a class. The list screen probably fetches everything and shows it no matter which class was chosen. The forms holder had the same gap: `api.getForms()` took no class. The fix is for each assignment to carry a class id, the fetch to be scoped by it, and a cached list to be dropped when the class changes. I prefer that to filtering on the client, because the server should own the scoping. The edge case is going back and picking another class: stale rows must not flash or linger, so a holder clears its list whenever a new class id is set.

`AssignmentsArea.Assignment` gains a class id after the id, and `addAssignment` takes the class first. Every test that builds one needs updating. In this attachment test that means passing "c1" for the seeded class. A new test should open classwork in one class, go back, open another class, and check that each shows only its own titles.